Every place that opens a Taobao product from the commodity detail flow, the copy dialog and the native share and info paths fetches its link through the `loadTaobaoLink2` variant. Move these call sites to the standard `loadTaobaoLink` request so products open the same way everywhere.

Today, when the native-commodity switch is off, these paths call `ReqHelper.loadTaobaoLink2` with the item's `num_iid` and `use_pro_url`. That covers the branch in this helper and the `mode == 2` branch, which runs when `showDetailWithMode` is asked for that mode. Each listener waits for `GoodsLinkData` and first checks whether the host activity is finishing before it opens anything. The wanted outcome is that every caller goes through `loadTaobaoLink`. I am taking it that this method accepts the same arguments and the same `OnRespListener<GoodsLinkData>`, but I still need to check that in `ReqHelper`.

I keep the change to swapping the method at each call site. The listeners, the finishing checks, `onFinish` and the loading indicator stay as they are. I am not writing a shared wrapper, because each caller handles the result differently. The same swap has to happen in `TaoBaoBiJiaCopyDialog`, at the three `CalreRiaHelper` call sites and at any remaining callers, which a search for `loadTaobaoLink2` will turn up. After that I should decide whether `loadTaobaoLink2` is still used anywhere. A test should check that each path sends its request through `loadTaobaoLink` with the original `num_iid` and `use_pro_url`, and that a finishing activity still skips the result.